Several UI tests each keep their own private copies of the same helpers: finding an actor of a given type under a group, tapping an actor through the stage, and looking up the input stage. The copies drift and clutter every test. Tests should instead share one common set of player-style helpers, so that each test stays short and all of them behave the same way.

In Connect3Test, the private hudChild helper walks game.getHud().getChildren() and returns the first child that is an instance of the requested type, or null if none matches. The test uses it to grab the TimerBar and run it out with act(180). The fitness and training tests carry their own all/find/tap/stage copies in the same spirit. Since Player is becoming the shared place for finding and tapping, I'm adding a firstChild(Group, Class) there and calling it on game.getHud(). That lets me delete hudChild, and the Actor import probably goes with it if nothing else in the file uses it.

I want firstChild to keep exactly the same semantics: only direct children, the first match, and null when there is none. A recursive search like Player.find would also turn up nested actors, and a TimerBar inside some other HUD group would change which actor the test picks. The test still needs to show that a drained timer ends the game and brings up the EndGamePopUp with the "game_record" text.